Several doc comments in the body-edit result activity name things that no longer match the code beside them. The countdownJob note cites a method that is not the one that reports pending jobs. The getContentBindingInfo note names the wrong state holder and says the result is "null". The tip-dialog comment names the wrong event. Readers are misled, so the comments should describe what the code actually does.

This is a comment-only cleanup. Three notes have drifted from the code next to them. The countdownJob KDoc says a later cancelDetectJob reports only a newly started job, but the method that does that reporting is resetPreviewState. The getContentBindingInfo KDoc talks about resultState and says the function "returns null". The code actually reads muscleViewModel.uiState.value through ActionResults.valueOr and returns a Flow, so "empty" is the accurate word and uiState is the right holder. In the SimpleDetectTipDialog branch, the comment says choice 2 posts ResultExitEvent, but the code checks tipCode == 2 and posts AlbumCloseEvent. I'm also changing "choice" to "code" so it matches the tipCode field.

I'm fixing only the wording and leaving behaviour alone. The comments are wrong and the code is presumably right, so changing code to fit the comments would be the wrong direction. Nothing else needs to change. I should check that no other comment in the class still refers to cancelDetectJob, resultState or ResultExitEvent. No test is needed because no behaviour changes. The only thing to confirm is that the build still compiles.